The Robolectric screen tests cover only screens that need no session. Registration, password reset, password change and logout have no tests, even though they are the flows that create or clear a signed-in user. Screens such as settings and password change need a user who is already signed in, the way the login screen leaves one. When a wait times out, the failure message gives no clue about what the app last told the user. These flows should be covered, and a timeout should show the app's last toast message.

Today the shared test helper `waitUntil` only calls `idle()` on the main looper between polls. That runs tasks that are due now, but Robolectric's paused looper never moves its clock forward. Anything the app posts with a delay, such as a retry, never fires, so a wait that depends on one spins until the 15-second limit. I'll change the helper to `idleFor` a short span (20 ms, the same as the real sleep) so delayed work comes due. When the wait fails, the message will include `ShadowToast.getTextOfLatestToast()`, since the app reports most server errors as a toast.

The settings and password-change tests need a session before the screen opens. I could drive the login screen in each test, but that couples every test to login's UI. Instead I'll add a `signIn` helper that calls `MetroApiImpl` directly. It runs `InfosecHelper.init` first, as the launcher probably does before any screen. It registers with `AppHelper.md5` of the password and the code from `server.smsCode`, logs in with a fresh code, and saves the result through `DeviceUtils.saveUser`. The `deleteCard` calls with "01" and "02" seem to be what triggers a code from the backend for register and login, though the exact meaning of those arguments still needs a check.

Each test uses its own phone number so that fixed backend state doesn't leak between them. The new tests should pin down several things: the validation toasts, the success toasts, the result codes, and whether `DeviceUtils.getUserId` is empty or set afterwards.